The case consultation message view model no longer fits the shared paging and upload types. The page request bean is now a plain, non-generic type, and the page result is the type that carries the item type. The file-upload callback can now deliver its result already typed, and the questioner check in this class is probably now a call rather than a property. The message list, the time-range search, the auto-answer check and the voice and image sends should all keep working as before, with message pages carried as pages of MessageEntity.

Today this view model builds its paging request as PageBean<MessageEntity>, with size 100 for the main list and 999 for loadMessages. It publishes results through listLiveData and searchLiveData typed as a raw PageListBean. Both listByScene callbacks cast the Any? payload to the raw PageListBean. Each then uses an unchecked cast of content to List<MessageEntity>, drops nulls and runs prepareMessage on the rest. The voice and image uploads pass an ApiCallback<Any?> to uploadFile and cast the payload to UploadFileResult? before handing it to handleUpload. That was the right shape while the request bean was the generic type and the result was raw. With the item type now on the result side, every one of those declarations is wrong.

The fix is to follow the type to where it now lives. PageBean becomes a plain PageBean(). The apply blocks that set the page size stay untouched, so 100 and 999 stay as they are. The two live data fields become NetLiveData<PageListBean<MessageEntity>>, and the two handlePage helpers and their NetCodeState wrappers take the same parameterised type. Observers in the consultation screen then get a page whose element type says MessageEntity. Those observers probably need a look in case they cast the raw page themselves. I keep the listByScene callbacks as ApiCallback<Any?> and cast to PageListBean<MessageEntity>, because that repository method still hands back Any?. Changing its signature would spread well past this screen.

For uploads I take the typed route that is now available. I pass ApiCallback<UploadFileResult> and receive UploadFileResult? directly, which removes the manual cast in both sendVoice-style and sendImage paths. handleUpload already accepts a nullable result, so the guard that only sends once the upload returns a non-empty URL keeps working unchanged. A null result still falls into that guard rather than crashing on a cast.

The auto-answer branch reads isQuestion as a property. Probably the questioner check is now a function, so I call isQuestion() instead. The behaviour I need to keep is what the comment describes. For a consultation still waiting for an answerer, answerQuestion runs only when the current user is not the questioner, and startCountDown(consultCountDown) runs either way.

Edge cases stay the same as before. The generic cast on the incoming page is unchecked, and the cast of content to List<MessageEntity> still needs the @Suppress("UNCHECKED_CAST") annotations already on handlePage. A wrongly typed payload would therefore still fail only when elements are read, as it does now. filterNotNull still keeps null entries away from prepareMessage. The error paths are untouched. Other view models that use these paging types also need the matching adjustments. SelectSendEduPatientViewModel, for instance, now needs an explicit type argument on NetCodePageState and a cast to PageListBean<Any>? when loading data. I still need to check any remaining users of PageBean<...> or the raw PageListBean across the project.

A test should pin down the visible behaviour rather than the types. A listByScene success holding MessageEntity items with a null among them should publish a success on listLiveData, or on searchLiveData for loadMessages, whose content has the null removed and every item run through prepareMessage. The request bean should carry size 100 for the list and 999 for the search. A waiting consultation should call answerQuestion only for a non-questioner, and should start the countdown in both cases. An upload returning null or an empty URL should not send a message, while a non-empty URL should.